When a user types a free-word search with double quotes, such as a quoted "角部屋" followed by 南向き, the room search request should carry that text exactly as typed. The quotes, the Japanese characters and the space between terms must all reach the server unchanged, or the search means something different.

The parameter tests cover the map-search fields. For example, they check that without a money range only "geo_tile" and "geo_zoom" end up in the map. Nothing yet checks how a free word passes from RoomsParameter through RoomsMandalaParameter.toMap(). A value built with FreeWord.create could be trimmed, have its quotes escaped or stripped, or be re-tokenised somewhere along that path. I still need to look at FreeWord.create and at the code that writes the free word into the Mandala parameters to see where, if anywhere, the text changes.

I'll add a test next to the existing map-parameter tests. It builds the parameters the way production code does, through RoomsMandalaParameter.from and toMap, rather than filling the map by hand, so a change at either step breaks it. The input mixes a quoted term, full-width Japanese text and a space-separated second term, since those are the characters most likely to be touched. The test asserts that map["free_word"] equals the typed string exactly, not merely that the key is present.